DefaultValueSupplier in signup2 imports `animation.MotionSpec` and `reflection.PropertyReference`. These are short local package paths, not the real library types the rest of the code uses. The class should refer to the real Material and Kotlin reflection types so it resolves and compiles against those libraries.

Right now DefaultValueSupplier imports MotionSpec from a bare `animation` package and PropertyReference from `reflection`. In case 15 of its switch it types ExpiryDateEditText.p0 as a PropertyReference array. The static fields it reads belong to UI classes like ExpiryDateEditText, and those probably hold Kotlin property metadata, which is KProperty. So the local type names don't line up with what those fields really are. I'll point MotionSpec at com.google.android.material.animation and replace PropertyReference with kotlin.reflect.KProperty, including the local array variable in case 15.

I'm keeping the class referring to the field, not just dropping the assignment, because the other cases follow the same read-and-return-Done pattern. Only this file changes, and I need to check that ExpiryDateEditText.p0 is declared as KProperty[] in ExpiryDateEditText. If the old local `animation` and `reflection` packages have no other users, they can probably go. A compile of the module is the main check. A small test could invoke case 15 and assert it returns Done.INSTANCE.